The coroutine that saves preferences keeps its values in fields whose names do not match the keys they are written to. The flag stored as auto-start is called `enabled`. The first DC address is called `tlsDomain`. `verbose` feeds the custom-DC toggle, `cfDomain` the proxy address, `mode` the second DC, `fastMode` auto-reconnect, `ipv6` proxy-enabled, and `dns` and `language` the third and fourth DCs. Anyone reading or calling this code is misled about what each argument means. With so many same-typed parameters, that makes it easy to pass values in the wrong slot. I want the names to say what each value is saved as, with no change in behaviour.

`SavePreferencesAction` stores every constructor argument except the continuation in a final field. `create` copies those fields into a fresh instance, and the resume body writes each field into `mutablePreferences` under a key. The mapping from field to key is correct today: `enabled` goes to `autoStartKey`, `tlsDomain` to `dc1Key`, `verbose` to `customDcEnabledKey`, `cfDomain` to `proxyAddressKey`, `mode` to `dc2Key`, `fastMode` to `autoReconnectKey`, `ipv6` to `proxyEnabledKey`, `dns` to `dc3Key`, and `language` to `dc4Key`. The problem is only that these names describe something unrelated to what is stored. The class's own doc comment already warns that swapping two String or boolean parameters still compiles and saves values under the wrong keys, so callers must keep the exact order. Misleading names make that mistake much more likely, because a caller who reads `language` will reasonably pass a language, not a DC address.

The fix is to rename each of these nine fields and its matching constructor parameter after the key it feeds: `autoStart`, `dc1`, `customDcEnabled`, `proxyAddress`, `dc2`, `autoReconnect`, `proxyEnabled`, `dc3` and `dc4`. `host`, `port`, `secret`, `poolSize` and the `dc5`…`dc203m` family already describe their contents, so they stay as they are. The code hints at a bigger alternative: reorder the parameters so that `dc1` through `dc4` sit together, or replace the long list with a data object. I am not doing either. Reordering changes the positional contract every caller relies on. Because the types line up, a caller I miss would still compile and silently save under the wrong keys, which is exactly the hazard the doc comment describes. Keeping the order and the types identical means the signature stays the same as far as callers are concerned, and only the names change.

Inside the class, three places must stay consistent: the field declarations with the constructor assignments, the argument list that `create` passes to the new instance, and the `set` calls in the resume body. If I get the order wrong in `create`, it still compiles, because the types match. So I check each position carefully: boolean, String×12, boolean, String×2, int, boolean×2, String×2.

Edge cases are limited, since this is a pure rename. The persisted key names do not change. `PreferenceKeys` constants and the literal `stringKey("dc5")`-style keys stay as they are, so values already stored are still read back. The comment about literal-named dc keys becoming unreachable if renamed refers to the key strings, not the Java field names, so renaming the fields does not trigger it. `preferences` and `poolSize` are untouched.

Beyond this class, call sites probably pass positional arguments, so they still compile unchanged. Any local variables at those call sites that carry the old misleading names would be worth a look, to check that the value passed in each slot really is, say, the proxy address and not something else. The rename makes a mismatch there easier to spot but does not fix one on its own.

A test should build the action with a distinct value in every slot and run it against an in-memory preferences instance. It should then assert that each key holds the value from its matching position: `autoStartKey` gets the first boolean, `dc1Key` the fifth argument, `dc2Key` the sixteenth, `dc3Key` and `dc4Key` the last two strings. It should run once through `create` so the copy path is covered too. That pins the positional contract so that a later reordering cannot silently break it.